Deleting a backup entry from the backup list still goes through an old separate controller object, which holds the list and a reference used to refresh it. The list screen is being reworked so that its adapter owns the backups. Removing an entry should update that adapter directly, so the deleted row disappears right away.

Today the kind 6 branch of DispatchRunnable3 takes a BackupResetActivity.BackupsController. It removes the entry at the stored index from the controller's backups field and then calls refresh() on the controller's value field. The list screen is moving to a RecyclerView-style BackupListAdapter that holds the backups itself, so the controller type probably goes away, and this runnable has to follow it.

I'll change the kind 6 constructor parameter and the cast in the default branch to BackupListAdapter. The branch will remove through getBackups() and then call notifyDataSetChanged(). The order stays the same: remove first, then notify, so the refreshed list no longer shows the entry. I'm using a full dataset notification rather than notifyItemRemoved, because that matches the old whole-list refresh and avoids position bookkeeping. An out-of-range index would still throw, as it did before. Callers that build this runnable with kind 6 still need a look so they pass the adapter. A test should check that the row at the index is gone and that the adapter is notified after the removal.